The pay dialogs read backend replies inconsistently. The JSON helper has three names across two packages (parse, parseResponse, parseData), the async callbacks override differently named hooks (onPostExecute, onSuccess), and one dialog parses the data part with the envelope method. Every dialog should read the envelope and its "data" part the same way, through one helper and one result hook.

The Alipay order callback overrides onPostExecute. It reads the reply with JsonUtil from the util package, first through parseResponse into AccountInfo to check that code is 0, then through parseData into PayResponse. The other pay dialogs have drifted apart. One overrides onSuccess and calls parse, and the Huawei panel reads the envelope as BaseEntity and then calls parseResponse for the data part. So the same name can mean either the whole reply or its data depending on the file, which is easy to get wrong. I am bringing them all onto one JsonUtil in the json package. It has two methods: parseObject for the envelope and parseData for the "data" object. Each returns null on bad JSON or a missing data part. The callbacks move to onResult.

In this file the change is the import, the hook name and parseObject for the envelope. The parseData call stays the same. I still need to check that AsyncCallback really declares onResult, and that the old util JsonUtil has no other callers. A test should pin down that parseObject reads the outer code rather than the one inside data. It should also check that parseData gives null when data is missing, and that parseObject gives null on non-JSON text.